Many comments in ActionProcessor still use field and method names that were renamed elsewhere in the project. Examples are game.level and game.combo3 for the mission clock and score, soundPlayer, hud and options2, imgCursor, loadSavedGame, GameController.drawDialog, cursor.y, confirmDialog.left, MenuScreen.scrollLayouts, and bonusSteps1/weights. Anyone reading the class is sent to identifiers that do not exist, which makes it hard to follow the mission state, the prompt layout and the pop-out animation. The comments should name the identifiers in use today. Behaviour must not change.

ActionProcessor's doc and inline comments explain where its state lives on the shared GameCanvas and which collaborators it relies on. Several of them point at identifiers that no longer match the code. The comment on mode says the mission clock and score are kept in game.level and game.combo3. The constructor comment lists soundPlayer, hud and options2 as objects that do not exist yet. loadBackground mentions imgCursor. The slot computation refers to loadSavedGame. The board section header names GameController.drawDialog. The hint-button note uses cursor.y, yet the very next lines compute popupX and popupY from game.playerState.x and game.playerState.y. drawPrompt's comment points at confirmDialog.left, isTimed at MenuScreen.scrollLayouts, and stepGrid at bonusSteps1/weights. The code is right; the comments are stale.

The cause is probably a renaming pass over the other classes that never reached the prose in this one. Other classes are being fixed the same way. KeyHandler's comments move to page29Grid through page32Grid, menuState, cellMenu.nextScreen and MenuScreen.shiftTimers. Flags moves to itemFlags. I want ActionProcessor to agree with those names. Where the same concept appears in both classes, I use the same new name: menuState for the dialog highlight and MenuScreen.shiftTimers for the timed station kinds.

I am only editing the text. The wording, structure and meaning of each comment stay the same, and only the identifier changes. I am not rewriting the descriptions, because the behaviour they describe is unchanged and larger edits would make the update harder to review. In one place the lines around the comment settle the new name. The hint-button note should say playerState.y, because that is the field the code reads. For the others, I still need to check each replacement against the current declarations before relying on it. The mission fields should be missionTime and missionScore. The constructor comment should list controller, keyHandler and menuScreen. The names should be boardBackground, loadPauseGame and GameController.drawBoard, and the pop-out arc should use popArcX and popArcY. A replacement that is itself wrong would be worse than the old name.

There are a few edge cases. The constructor comment is a statement about construction order: ActionProcessor is built before certain collaborators exist. If I change those names, the claim must still hold for the objects now named, so I need to look at where GameCanvas creates them. The drawPrompt note "top for 121" refers to a sibling field of the same state object, so it should still make sense after the rename. Comments elsewhere in the file that I do not touch may hold more old names, and a search for each retired name across the project would catch them.

No runtime test applies, since nothing executable changes. The useful check is that the class still compiles and behaves exactly as before. A project-wide search for the retired identifiers should then find nothing that points at a field or method that no longer exists.